The TV channel favourite test stars a channel by building a fresh row from the adapter and calling performClick on it. That row is never on screen, so the test can pass even when a real user's tap on a visible row does nothing. The test should star the channel through the row actually shown, the way a finger would.

Right now the test calls channelAdapter.getView(0, null, channelList), which builds a detached view, and then calls performClick on its rl_fav_layout. That skips layout, visibility and touch dispatch. The sibling tests show the same weakness: TvChannelItemClickListener has a loading check that returned early when the fragment was not loading. The performClick shortcut on ll_channel_item went straight to the row's child and never through the list's item-click listener, so it hid that problem.

I want the test to take the row the list is actually displaying, once the screen has settled. Phone2's shownRow does this: it scrolls the row into view if needed and fails if the row still is not on screen. Then Finger.tap delivers a real tap to the star. The assertions stay as they are: the flag starts at "0" and must become "1". The View import may no longer be needed in this test and is worth checking.